The MPEG program stream extractor writes the "time unset" sentinel as the raw literal -9223372036854775807L in several places. These include PES timestamp parsing, the seek-map duration check, and the timestamp-adjuster reset logic in seek. A reader cannot tell what the number means without a comment. A typo in one copy would quietly break the unset-time checks, and the extractor could drift from the shared media3 convention that the rest of the pipeline uses. The sentinel should be named symbolically and consistently, with behaviour left exactly as it is.

Today the extractor resets timeUs to -9223372036854775807L at the start of consumeWithFallback and parsePts. It then overwrites that value only when a PTS is present; the comment calls the value Long.MIN_VALUE + 1. The same literal appears in the seek-map setup, where a duration equal to it leads to an unseekable map. It also appears in seek, where the adjuster is reset if getOffsetUs() returns the sentinel. When the offset is set, the adjuster is still reset if the first sample time is known, non-zero and different from the requested timeUs. Every one of these comparisons depends on the literal being typed identically, and other readers and seekers in the pipeline compare against the same value.

Media3 already defines this value as C.TIME_UNSET, so I will import androidx.media3.common.C and use that constant in place of the literal. I prefer this to a private constant in this class. A local name would still duplicate the value, and it would not line up with the other extractors, the sample queue and the AC-3 reader, which all need the same treatment. Because C.TIME_UNSET equals Long.MIN_VALUE + 1, every comparison keeps its present meaning. That covers the equality check in seek, the inequality check on firstSampleTimeUs, and the duration branch. No boundary shifts.

There are no new edge cases, since this is a purely symbolic substitution. I still need to make sure no copy of the literal stays behind in this file. The existing comment about Long.MIN_VALUE + 1 can stay because it remains true. Tests should pin down that a PES packet without a PTS reports an unset time and that an unknown duration still produces an unseekable map. They should also check that seek resets the adjuster when no offset exists, and when the first sample time is known, non-zero and different from the target.